The minigames and their tests pass raw numbers like 49, 50 and 53 wherever they mean the phone keys 1 to 6. Readers have to recall ASCII codes to follow the key handling. The same keys should read as the named keypad keys, and behaviour should stay exactly as it is.

In FreeKickGame.press, the key index (0, 1 or 2) is turned into a key code as 49 + key, both for highlightKey and for markerHit. SlideTackleGame, BeatPostsGame and BallHandlingGame use the same pattern. DribbleGame switches on literal 49–54 in keyPressed and highlights 49, 50 and 51. These numbers are the ASCII codes of the digits. The MIDP Canvas class defines KEY_NUM1 through KEY_NUM6 with exactly those values, so I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM1 + key. Switch cases keep working because these are compile-time constants.

I'd rather not add a private constant in each game. Canvas already names these keys, and its constants also work in the tests. Arithmetic on KEY_NUM1 depends on KEY_NUM1..KEY_NUM3 being consecutive, which the spec guarantees. The negative soft-key cases (-3, -4, -5) are device-specific and stay as they are. I'll update BallHandlingTest, BeatPostsTest and DribbleTest the same way. Their existing assertions should still pass unchanged, and that confirms the key values are the same as before.